In the timer code of FourPlusActivity, the local variable that holds how long the new countdown should run is called `progress`. That is confusing, because `progressTime.getProgress()` means elapsed time, so the same word names opposite quantities in one expression. Please make the reward, correct-answer and wrong-answer paths read clearly as "time remaining" without changing how the timer behaves. That way future edits to the time bonuses are less likely to mix the two up.

Right now three places work out the length for `setTimer`. The reward handler takes `game.getGameTime() - progressTime.getProgress()`, adds 10000, and caps the result at `game.getGameTime()`. The correct-answer branch does the same with `Games.TIME_TO_ADD`. The wrong-answer branch subtracts `Games.TIME_TO_REDUCE` with no cap. Each one stores the result in a local named `progress`. The progress bar's value is elapsed time, so the local actually holds the opposite. The comments already talk about "remaining time", and the name contradicts them.

In the two capped paths I'll rename the local to `timeLeft`. Those paths need a variable because the value is reassigned by the cap, so dropping the variable is not an option there. The wrong-answer path has no cap and is only used once, so I'll pass the expression straight to `setTimer` rather than keep a one-use local. The arithmetic, the 10000 literal, the constants and the cap condition stay exactly the same.

Behaviour should not change at all. In the wrong-answer case, a non-positive length still reaches `setTimer`, and the comment says that finishes the timer at once and ends the game through finishGame. I'm not touching that. The worked examples in the comments (15000 ms and 1400 ms) still hold, so they stay. Any test only needs to confirm those same timer lengths. No other file should need changes, because the locals are private to these methods.